The Dagger factory classes for our fragment view models, starting with the password-login one, are declared as plain javax.inject.Provider. They also offer no static way to build them from a module and its dependency providers. The component wiring expects Dagger's own factory contract and a static construction entry point, so these classes do not fit it. They should match what Dagger normally generates for @Provides methods.

Today PasswordLoginFragmentModule_ProvidePasswordLoginViewModelFactory implements Provider<PasswordLoginViewModel>. It holds the module plus providers for the fragment and the AppViewModelFactory. Each get() asks the module for a fresh view model and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching the injection site. Nothing is cached. The component can't refer to the class the usual way, because there is no static create. The type is also only the bare javax interface, not dagger.internal.Factory, which is the marker Dagger uses for unscoped bindings. The fix is to implement Factory<PasswordLoginViewModel> and add a public static create(module, fragmentProvider, factoryProvider) that just calls the constructor. Factory extends Provider, so existing callers that treat the class as a Provider keep working.

I could make the constructor public instead, but create is the form component code expects, so I follow that convention. The same change is needed in the sibling factories (Login, Signup, QuestionReport, Notebook, SavedNotes, Lessons). The component code that uses these classes probably needs a look too. A test should check three things: create returns a working factory, get() calls the module on every call with no caching, and a null from the module still throws.